Comparison operator types are written as bare integers 1 through 6 wherever MDX comparison operators are created or inspected. Readers have to guess which number means equals, less-than and so on. The operator kind should be readable at each use site, and consistent across the transformation rules.

In ResolveDateComparison the switch on operatorType lists cases 1 through 6, and a comment notes that only those six are accepted. Nothing there says what each number means. The same literals show up in the integer comparison rule, the IIF constant folding, the V5 and generic operator converters, and the BAPI and property filters. There a mistaken 4 versus 5 would silently flip semantics. The mapping I rely on is 1=EQ, 2=NEQ, 3=GT, 4=LT, 5=LEQ, 6=GEQ. ConvertOperatorToMDXOperator and the IIF folding agree on this: LESS_THAN maps to 4 and case 4 tests compare < 0.

I am replacing the literals with named constants on MDXComparisonOperator, COMP_OP_EQ through COMP_OP_GEQ. They are static final ints, so they still work as switch case labels and getOperatorType/setOperatorType keep their int signatures. An enum would force changes to every caller and to serialization, so I am not using one. Behaviour must not change. A test should check that each constant equals its previous literal and that date comparisons with all six operators still resolve.